KML and GPX exports do not currently come out named after the file they are saved as, which makes them hard to tell apart once they are opened in a map viewer or loaded onto a GPS unit. The KML document and the GPX track should both carry the exported file's name.

The export test already parses the KML and checks that it has three Placemarks and mentions P2. It parses the GPX, checks that there is a single trkpt, and reads back its latitude and UTC time. Nothing checks the name the document or track carries, and that is presumably why the exporters do not take it from the output file. I want the name to come from the file's own name without its extension. The export helper writes to a file whose base is "out-" plus the format code, so the expected value is that string. The stored project name is the other obvious source, but it would give every export of a project the same label. The file name is what the user picked for this export.

The exporters for both formats need a look so that they receive the target file name and strip only the extension. For KML, the document's name has to come before any Placemark names. For GPX, the track name, or a metadata name if one comes first, has to be the file name. The test pins this down by checking that the first "name" element in each document equals "out-" plus the format code.